The shared result observer no longer matches the classes it drives. The event it receives, the preference helper, several fragments (request-money step 3, transaction deposit, highway plate editing, the card list and the connect screen) and the application-level loading and message helpers now use different member names. As a result this dispatcher no longer builds. I want it brought in line with those current names so the project compiles again. Every branch must behave exactly as before: the same status codes count as success, the same preference keys get written, the same loading indicators are cleared and the same messages are shown.

This observer switches on a case id and casts the target to a specific fragment. In the first case it reads a ModelListIndex from the event. Only on a 200, with non-null data and a live binding, does it cache the index under "gateway_summery" and feed rebuilt rows into the fragment's bottom sheet adapter. Case 1 hands straight off to a static handler on TransactionDepositFrg. Case 2 clears the plate editor's loading state whenever an EnumPlateModel arrived and the binding exists. On 200 it also stores the model in the fragment, caches it under "enum_plate" and redraws the plate. The error-list case and the connect case treat 200 and 201 as success. Any other code shows either the first error's localized detail or the server message. The connect screen pops the back stack on success.

The problem is that everything the observer calls has been renamed around it. The event now exposes its payload as the `content` field instead of `getData()`. The preference helper stores objects through `putObject`. The fragments now name their toolbar, continuation button, sheet adapter, row builder and plate refresh differently. ApplicationC names its loading toggle and message dialog differently too. The sibling observer elsewhere in the project has already been moved to the same vocabulary: `content`, `putObject`, `setContinuationLoading`, `toolbar.setLoading`. So this file is the odd one out, and the build breaks on it.

I could instead add delegating aliases under the old names in the fragments and helpers. That would leave two names for each member and push the drift further along, so I will update the call sites here. The rows list keeps its generic shape. Only the row tag type is renamed, to RequestMoneyStep3Fragment.SheetTag, and the adapter's setter changes to match. In case 1 the static handler on TransactionDepositFrg is now called onRecordsResult, and I need to confirm it takes the same arguments.

One point needs care. Reading `content` directly is not necessarily the same as calling an accessor. The new account observers use `getContentIfNotHandled()`, which suggests the event class has single-consumption semantics. If the old `getData()` marked the event as handled, switching to the raw field would change how re-delivered events behave. I think `getData()` was probably a plain getter, but I will check the event class before relying on that. The connect case keeps its redundant ModelConnect cast inside the null check; it is harmless.

All conditions stay as they are. Case 0 still requires data, a binding and exactly 200. Case 2 still clears loading on any status once data and binding exist, and caches only on 200. The 200/201 pairs stay intact. The error branches still index the first element of the error list. Where the connect screen shows a message, the new `showMessage` helper keeps the same signature: activity, null title, text. I should confirm that its presentation matches the old dialog closely enough. The other observer switched to a snackbar, but this one deliberately keeps a message helper.

A test should drive each case with a fake event and assert several things. On 200, "gateway_summery" and "enum_plate" are written and the adapter receives the rebuilt rows. The plate loading flag is cleared even on a non-200 with data. For the 200/201 cases, the continuation button stops loading, success shows action_suc and pops the back stack, and a failure shows the server message without navigating. A null payload or a missing binding should leave everything untouched.